After a normal login, the app stores the password exactly as typed so it can refill the field and log in automatically on the next start. The saved login should keep only the password's MD5 digest, never the password itself. Automatic login on a later start must keep working from that saved value, and a newly typed password must still be accepted.

In onResume the activity reads LOGIN_PASSWORD from SharePerenceUitl into et_password. The login path always hashes the field with MD5Util.getMD5Code before sending it. On success it calls saveUser(username, password), and that passes the raw typed text. If I only switch the save to the hash, the next start fills the field with the digest, and login would hash it a second time. The server would then reject it. So the activity needs to know whether the field still holds the stored value.

I'll keep what onResume loads in a field, savedPwd. When the field still equals it, I send that text unchanged; any other text gets hashed as before. On success I pass secretPwd to saveUser, so the stored value and the sent value are the same digest. The other branch still saves empty strings. Comparing against the stored value is simpler than tracking whether the user edited the field. A test should log in with "123456" and assert that the login_password preference equals MD5Util.getMD5Code("123456"). It should then clear the in-memory user and check that the next start logs in again from the saved digest.